The update screen's permission-check callback is written against short, unclear helper types: an `Action` interface with a `run()` method, state holders typed as `P.Y_2`, and a return value of `f2.o_2.a`. This makes the code hard to read, and it does not line up with the Compose and Kotlin types the rest of the update UI is moving to. The callback should use the standard state and function types while behaving exactly as it does now: installing an existing APK and updating the download state.

Today `PermissionCheck` implements `Action` and switches on `variant` inside `run()`. In case 0 it sets the download state to `NEED_PERMISSION` when its condition holds. In every other case it reads the cached `File` from `$existingApk$delegate`. If that file is non-null and `ApkInstaller.install(context, file)` succeeds, it sets the state to `DOWNLOAD_SUCCESS`. Both branches return `f2.o_2.a`. The fields hold `P.Y_2`, an unclear type that exposes `getValue`/`setValue`, so in practice it is a mutable state holder.

I'm changing the types to `MutableState`, `Function0`, `invoke()` and `Unit.INSTANCE`. I'm not adding a local wrapper, because the neighbouring classes (`DownloadStarter`, `ApkFileChecker`, `ActionRunner`) are being converted to the same Compose and Kotlin types. Callers then pass the same `MutableState` objects and `Function0` callbacks everywhere. The constructor keeps its argument order: `(int, existingApk state, download state, context)`. Only the parameter types change, so call sites need no reordering. They still need a check that they pass real `MutableState` instances and call `invoke()` rather than `run()`. The logic in the branches stays as it is.

A test should cover three things. Variant 0 leads to `NEED_PERMISSION`. The default variant sets `DOWNLOAD_SUCCESS` only when there is an APK file and the install succeeds. A null file or a failed install leaves the state unchanged, and every path returns `Unit`.